The channel detail screen no longer lines up with the APIs around it. It still calls shared string and image helpers, singleton fields, dialog methods and subscription-manager methods under names that have since changed, so the class is hard to read and out of step with its collaborators. I want the screen to work against the current names and plain standard calls while behaving exactly as before: the header offset sync, the shortcut id, the title icon span, the commenter portrait, the exit-subscribe dialog, the report handling and the subscribe button. This matters because every later change to this screen starts here.

Right now the activity routes small jobs through opaque helpers in CommonHelpers: newBuilderString and newBuilderTwo for string building, concatTwo for the title-plus-placeholder text, loadChannelIconWhit for the portrait, and showDialogPair feeding a MaterialDialog method named d, plus b for the negative button. Those names say nothing, and the dialog and Glide calls hide which library features are in use. The other classes have moved on. ChannelSubscriptionManager now uses AppUtils.isPremium, remoteConfig.getLong and isLogFirstSubscribe. ChannelDetailDialogFunction now implements Function1, which is probably what the named dialog button methods expect. Several consumers expose INSTANCE rather than instance.

The string helpers are easy to replace. The shortcut id becomes a StringBuilder starting with "cid-" and appending the cid. The subscribe source becomes "detail_" plus mFrom, and StringBuilder.append of a null String writes "null", so detail_null stays as the comment describes. The posts tab title becomes title, "(", the formatted count, ")", and it still only applies when position is 2 and commentCount is above 0. The title span text becomes title + "a", so the span from title.length() to title.length() + 1 still covers exactly one character. I need to check that title can't be null in the comment-count path, because new StringBuilder(title) would throw on null.

For the portrait I'll use GlideApp.with(this).load(accountIcon) with placeholder, error and fallback all set to R.drawable.a4a. Since the old helper took the same drawable three times, the argument order no longer matters. Setting fallback is important because getPortraitUrl can return null and should still show the default image. I'll go through GlideApp directly instead of the glideRequests(this).newRequest() cast chain, since that cast to GlideRequestBuilder was the main thing making this unclear.

The exit dialog becomes title(R.string.adf), message(R.string.jt), positiveButton(R.string.adf) with DialogResultFunction, and negativeButton(R.string.m4) with ChannelDetailDialogFunction. Those are the same string ids and callbacks the old calls received, so what the user sees and the outcome of each button should stay the same.

The remaining edits are renames to match collaborators: detailFragment.scrollDetailBy in place of setHeaderOffset (both the reset to 0 and the per-tab sync), ReportBox.state in place of .report, and INSTANCE on ErrorLogConsumer, DetailErrorConsumer and ChannelEidsInitPredicate. On the subscription manager, the two-argument subscribe call becomes onChannelSubscribed, and the five-argument call in the already-subscribed branch now goes by subscribeChannel. I need to confirm that this five-argument subscribeChannel is the same method the activity used to reach through unsubscribeChannel. If it is a different method, tapping the button on a subscribed channel would subscribe it again instead of removing it. I also need to confirm that scrollDetailBy treats its argument as the same absolute offset that setHeaderOffset did, since the activity passes the total offset and not a delta.

For tests, I would check these: the shortcut id is cid- followed by the cid; the subscribe source is detail_ followed by from, or detail_null when from is null; the posts tab reads T(12) for twelve comments and stays plain at zero; and the title span covers only the trailing placeholder. I would also test that a subscribed channel gets unsubscribed when tapped, that a locked channel subscribes and opens payment without the limit check, that the exit dialog shows the right strings and subscribes only when the limit check passes, and that a null portrait URL shows a4a.